The analytics attribute classes, including PurchasedEventAttributes, guard their setters and Parcel methods with calls such as `r_2.j(...)` and compare fields with `r_2.e(...)`, both from an import called `mz0.r_2`. Those names say nothing about what they do, so anyone reading or debugging these classes must look up the helper to learn that `j` is a null check and `e` is an equality test. I'd like these classes to use the standard Kotlin runtime checks, so the intent is obvious at each call site. Null-rejection and equality behaviour should stay as it is.

Today every setter in PurchasedEventAttributes, from setTransID through setAppId, calls `r_2.j(value, "<set-?>")` before assigning its field. writeToParcel calls it on the parcel with the label "out", and Creator.createFromParcel calls it with "parcel". From how it is used, `j` looks like a non-null parameter check that takes the value and a label. In the sibling attribute classes, `r_2.e` is used in equals to compare fields, so it looks like a null-tolerant equality test. The names themselves are unclear, and that is the whole problem. A reader meeting `r_2.j` has to leave the file to learn that it is a guard and not some transformation.

Kotlin's runtime already has helpers with exactly these meanings and self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes are already shaped like Kotlin-compiled properties. That shows in the "<set-?>" setter labels and the per-parameter checks. So I prefer these helpers over writing a new local utility or switching to `Objects.requireNonNull` and `Objects.equals`. Those would also read clearly, but they would change the exception message format. The Kotlin intrinsics keep the convention the labels were written for. I will keep every label string exactly as it is, including "<set-?>" and the "out" label in writeToParcel, even though that method's parameter is named parcel. Changing labels is a separate decision from this one.

The edge cases I care about are behavioural. A null passed to any setter must still be rejected before the field is touched, so the check stays as the first statement. equals must still treat two null fields as equal and one null as unequal, which `areEqual` does. In PaymentTypeSelectedEventAttributes the double fields use `Double.compare` and have no null check. I leave that untouched, because the primitives cannot be null. The Parcel code in this class is also not mine to alter. writeToParcel writes a single int and createFromParcel reads a single int, and the comment there explains why those must stay in step.

The same swap has to happen in every class that imports `mz0.r_2`. That includes SelectDemoDownloadCurriculumEventAttributes, SelectLiveClassAttendedEventAttributes, SelectDemoStartedEventAttributes, PaymentTypeSelectedEventAttributes and UpgradeToSuperAttrs. It probably includes more attribute classes beyond those. I need to search the project for remaining uses of `r_2`, including methods other than `j` and `e`. I also still need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Whether `mz0.r_2` can then be removed depends on whether anything else still calls it, which still needs a look.

I am deliberately not touching the `isEcard` naming note on setEcard, field declarations, getters or anything else in these classes. Keeping the change to import and call-site replacement makes it easy to review as a pure rename of the guard. It also means that any behaviour difference would stand out.

A test should pin down three things. First, calling each setter with null throws, and the field keeps its previous value. Second, calling each setter with a non-null value stores it. Third, writing to a Parcel and reading back through the Creator leaves the cursor where later reads expect it. For PaymentTypeSelectedEventAttributes, tests should cover equals in these cases: identical instances, instances that differ in one string field, and the NaN and signed-zero cases the comment describes. For UpgradeToSuperAttrs, a null constructor argument should fail and name that parameter.